The device picker screen builds its root layout in a local variable named errorLinear, but that layout holds the device list, not an error display. The misleading name makes the setup code harder to follow. Give it a name that says what it is, with no change in behaviour.

In onCreate, the activity creates a vertical LinearLayout, sets it as the content view, and adds the ListView backed by the devices adapter to it. That layout is stored in errorLinear. Nothing in this method uses it to show an error, so the name probably comes from an earlier purpose or a copy from other code. It is the root container, and the name should say so. A plain name like layout fits the other short locals here, such as listView and filter. Renaming the local is enough. I leave the layout structure, setLLParams and the receiver registration alone.

The variable is local to onCreate, so only its four occurrences in this method change. No field or other method depends on it. The risk is low: the compiler catches a missed reference. No test needs to cover this. A quick manual check that the list still shows found devices and returns the tapped one is enough.